The watch-show screen's onResume checks the player state against the bare numbers 36 and 7 to decide whether to resume playback. Nobody can tell what those numbers mean, and they could silently drift from the player SDK. The check should use the SDK's named states for ad-paused and media-paused, with unchanged behaviour.

Today TnWatchShowFragment.onResume calls videoPlayer.play() only when SWPlayer2.get().state equals 36 or 7, and the comment says only these two states resume. The intent is "ad paused" or "media paused", but the literals hide that. The same magic numbers appear across the app: 36 and 7 in other onResume checks, 7 in a play/pause toggle, and 30 and 5 in the "is playing" checks. So I am replacing them everywhere with the SDK's K constants, which I take to be AD_PAUSED, MEDIA_PAUSE, AD_PROGRESS and MEDIA_PROGRESS. I am not adding local constants, because the SDK already owns these values and a local copy could drift.

Here I import in.sw.player.v3core.K and compare against K.AD_PAUSED and K.MEDIA_PAUSE. I still need to confirm in K that these equal 36 and 7, so that behaviour is unchanged. A test should pin down that play() is called on resume only in those two states and not in any other, such as a progress state.